The UI tests drive the app through overlapping helpers. Some steps, such as clicking, typing, waiting and logging in, go through the shared app driver. Others, such as waiting for a screen, choosing a spinner entry, waiting for a spinner to fill, letting background work finish, and finding or answering a dialog, go through small helper classes kept per package. The card-configuration tests and their neighbours mix both. I want one driver that covers all of these steps, so every test reads the same way and a fix to waiting or dialog handling is made once. Test behaviour must not change.

Today these tests take half their vocabulary from AppDriver (click, type, waitUntil, visibleTexts, logIn) and half from a Screens helper. The Screens methods used are shown to wait for a fragment, choose to select a spinner entry by position or label, filled to wait until a spinner holds a given count and return it, settled to let pending work finish, dialogSaying to find a dialog by its message and return it, and tap to press a dialog button. The load-funds tests keep their own Settle class that does a similar job for dialogs and confirmations. So the same ideas exist more than once, under different names, and an author has to know which helper a package prefers.

I will move every one of these steps into AppDriver and point the callers at it. waitForFragment already exists there, because the load-funds tests import it statically, so shown maps onto it directly. For the rest I need driver methods that behave exactly like the Screens versions. choose becomes pick, overloaded for an int position and a String label, because these tests call it both ways: a position for accounts, "12" and the year for the PIN form. filled keeps its name and must still return the Spinner, since the request-plastic tests read getSelectedItem from it. tap becomes press and still takes the dialog plus a DialogInterface button constant.

Two renames need care. The settling step becomes quiet rather than settled, because AppDriver probably gains a settle method for the transaction confirmation that Settle.confirm does now, and two near-identical names would confuse readers. The dialog lookup here becomes dialogSayingExactly. The load-funds tests will use a plain dialogSaying, which is probably looser. The messages asserted here, such as "The PIN code was updated." and "Your card request was sent.", are full texts, and Screens most likely compared them whole. I want to keep that strictness and not weaken these assertions into substring checks. dialogSayingExactly also has to return the dialog, because the card-request test passes its result straight to press.

I could keep Screens and make it delegate to AppDriver. That would leave two names for each step, which is the problem I am trying to remove. A single driver with static methods also lets packages like transactions import exactly what they use.

The order of calls inside configurationOf is a timing edge case. After the configuration fragment appears, the comment says the PIN field shows from the start and the screen is only complete once its search has answered. So quiet has to run before the waitUntil on fieldAccountConfigurationAssignPIN, just as settled did. The same goes for ClientInformationTest's loaded helper and for the quiet call between picking the country and picking the state, where the states arrive asynchronously. That file's date-picker steps fold into a single driver call as well.

The tests themselves are the check. Every test here, whether it changes the card alias and status, assigns a PIN, refuses mismatched card data, draws the barcode or requests plastic, should pass unchanged after the move. A changed wait or a looser dialog match would show up as a failure or a flaky run. Once no caller references Screens or Settle I expect to delete both, but first I still need to search the whole test tree for remaining uses.